In the traffic list, rows recycled by the RecyclerView can show a stale mileage or price left over from another item. This happens when the current item has no mileage (zero or less) or no price (null): the field keeps whatever the previous occupant of that row displayed. Those fields should appear empty for such items, so users never see numbers that belong to a different entry.

In `onBindViewHolder`, `tvMileageCount` is set only inside the `bean.getMileageCount() > 0` branch, and `tvShowPrice` only when `bean.getShowPrice() != null`. The existing comments even say the old text is left in place. Because RecyclerView reuses view holders, any text view that is not assigned on every bind carries over its last value. An item with zero mileage or a null price bound into a recycled holder therefore shows the previous item's figures. The fix is to make every branch write the view. I'll add an `else` that sets the text to an empty string and update both comments to match. I considered clearing the fields up front before the conditional, but an explicit `else` keeps each branch's effect visible and avoids writing the view twice.

The formatting paths stay untouched: division by ten thousand, the `DecimalFormat("0.00")`, and trimming trailing zeros and the dot. A non-numeric price still throws NumberFormatException, and I'm not addressing that here. A test should bind a holder with positive mileage and a price, then rebind the same holder with mileage 0 and a null price, and assert both text views are empty. Negative mileage should clear the view the same way.